The search results screen and the "my list" screen share the same paged list base, but each one names its hooks differently: refresh, loading and error text, and tap and long-press handlers. The shared list behaviour, with an empty view, a progress indicator and loading the next page on scroll, should work the same on both screens. The search screen has to fit that one set of hooks so it still builds, opens tapped results and redraws its rows.

Right now SearchResultListFragment overrides createList, getLoadingRes, getErrorRes, onItemClick and onItemLongClick. MyListFragment uses yet another set: refreshItems, getLoadingMessageRes and getErrorMessageRes. The reworked ItemListFragment and PagedItemFragment settle on one set of names: refreshList, getLoadingMessage, getErrorMessage, onListItemClick and onListItemLongClick. Every override here carries @Override, so the search fragment will not compile until it matches. The base wires the ListView's own click and long-click listeners and forwards them to onListItemClick and onListItemLongClick. Keeping the subclass hook off the onItemClick name avoids mixing it up with the AdapterView listener method, which takes different arguments. I could put adapter methods back in the subclass, but the base already owns the ListView, so overriding its hooks is simpler.

Order matters in refreshList. The base only calls notifyDataSetChanged on the adapter it got from createAdapter. So refreshAdapter has to run before super.refreshList, and createAdapter must hand back the same adapter instance that the fragment keeps. I will also update the comment that names the click hook. Taps on positions that are not app hosts stay filtered by isApphostItem. A test should check three things. A tapped result opens its app host and a header tap does nothing. A long press returns false. The loading footer and error use loading_items and error_defaut.